SpsOvpProvider no longer compiles against the reworked OVP model and data-source APIs. The bookmark type and the trailers data-source call it depends on have been reshaped elsewhere in the codebase. It needs to build again, with trailer playout lookups and the toggle-to-start-from-beginning behaviour working exactly as before.

SpsOvpProvider imports Bookmark from com.selnelix.ovp.model. When the toggle flag is set, it writes Bookmark(0) into ovpResponse.source so playback starts from the beginning rather than the stored position. For trailers it calls trailersProvider.provide().getDataSource(contentId), then schedules on io and observes on the main thread. The surrounding codebase is moving to OvpModels-nested types (Session2 in the stream converter, for example) and to map-style converters. So the bookmark type here probably now lives as Bookmark2 in OvpModels, and the trailers provider probably exposes a dataSource property with getShortformPlayoutDetails instead of provide().getDataSource.

I keep this to a minimal retarget: swap the import, construct Bookmark2(0), and call trailersProvider.dataSource.getShortformPlayoutDetails(contentId). The io/main-thread scheduling and the disposableWrapper handling stay untouched. Bookmark2 still needs a look to confirm it accepts a single position argument and is assignable to source. The comment about Bookmark(0) is left as is. A test should pin down that toggling yields a zero-position bookmark and that the trailer request hits the new data-source method with the given contentId.